The combat tests repeat the same "press '*' until a given monster is the focused target, then assert it" loop in three places. The existing helper only handles mob 0, while the mob-2 and boss tests each keep their own hand-written copy. The copies have drifted: one allows five presses, the others four. The tests should share one way of focusing any monster, so the behaviour stays the same everywhere and future tests can target any mob without pasting the loop again. No production behaviour should change.

Right now `focusMob0` gets `Char.getMyChar()` and presses '*' with a 200 ms sleep, up to four times, until `me.focusMob` is `mob(0)`. Then it asserts with `assertSame`. `hitMob2` has the same loop aimed at `mob(2)` with a bound of five. `i_bossDeadOnArrival` has it again for `boss` (which is `mob(4)`) with a bound of four, and it keeps a local `me` only for that loop. The bodies are nearly identical, so the helper should just take the target as an argument.

I'll turn the helper into `focus(Monster m)` and keep the four-press bound and 200 ms sleep. The callers in `d_skillsAndBuff` and `e_mobKillsMeAndRevive` become `focus(mob(0))`. `hitMob2` calls `focus(mob(2))`. The boss test calls `focus(boss)` and drops its now-unused `me`. I could keep `focusMob0` as a thin wrapper, but that only adds an extra name for no gain. A retry-count parameter is also not worth having just to keep mob 2's fifth press.

That is the one edge case. `hitMob2` drops from five presses to four. Whether four is enough depends on how many mobs the target cycle visits before reaching mob 2 in that scenario. Mob 4, the boss, is already given only four presses, which suggests the cycle is short, but I can't be sure. The other callers keep exactly the behaviour they have now. The tests that use these paths are the real check: `hitMob2`'s callers, `d_skillsAndBuff`, `e_mobKillsMeAndRevive` and `i_bossDeadOnArrival` should still pass their focus assertions. If mob 2 ever fails to focus in time, raising the shared bound would fix it for every caller.